Drawn slice data only carries each slice's id, start, duration, depth and title. When narrow neighbouring slices at the same depth are merged into one drawn slice, nothing records how many real slices it stands for. The slice's category is never fetched either. Tracks that need more per-slice detail for drawing also have no way to get it. The Surface Flinger frame event tracks need the frame number of each drawn slice so it can be matched with that frame's screenshot. Drawn data should carry the merge count and the category, and let a track supply its own extra per-slice values.

Today computeData selects id, ts, dur, depth and name from the view, ordered by ts and depth. It folds a slice into the previous kept slice at the same depth when the slice is shorter than the sampling interval and starts within one interval of that slice's end. Only the kept rows are copied into the Data arrays. The fold extends the kept slice's end, but the number of slices absorbed is thrown away. Category is not selected at all. The new frame events handler needs each slice's frame number in its drawn data, and the hooks a subclass has today, such as createData and getColumnDefinition, do not touch the rendering query.

I want per-handler extensibility without each subclass rewriting computeData. So the base class gets an overridable list of extra columns that are appended to the SELECT, plus an overridable hook that is called once per kept row with the Data instance and the target index. Category goes in at index 5, so the extras start at index 6, and the hook's documentation has to say so. The frame events handler reads frame_number from 6 and maps null to -1. That is deliberately different from FrameEventsColumns.columnIndex, which is sized for the selection query's standard columns, not this one. The view behind viewName must actually expose a category column and the extra column names. I probably need to check how the view is built from getColumnDefinition so that frame_number resolves to its COALESCE expression there.

For the counts, I track a merge count per result row, starting at 1, and increment it on the kept row whenever a later row is folded into it. Since kept rows are always earlier rows, the count is complete once iteration finishes. The second loop then copies the kept row's count into slot k. Counts default to 1 in Data so that any data built elsewhere stays sensible. A null category becomes an empty string, matching how a null name is handled.

Tests should pin down several things. Three tiny adjacent slices at one depth should yield one drawn slice with a count of 3. A wide slice should keep a count of 1. Slices at different depths must never be merged or counted together. A null category should come out as an empty string. A frame event slice with no frame_number arg and a non-numeric name should get -1, and the extra column values must land at the kept index, not the raw row index.